The avatar picker goes through an in-house crop wrapper instead of the Crop library it wraps. Picking from the album and cropping should call that library directly, so there is one crop path and the request codes come from one source instead of magic numbers.

Right now the album option in ImagePickDialog calls ImageCropHelper.pickImage(activity). AccountManagementActivity switches on the literal codes 9162 and 6709 for the pick and crop results, and it builds the crop request with ImageCropHelper.of(...).withOptions(). The wrapper adds nothing the library doesn't already have, and the bare numbers only work while they happen to match what the wrapper sends. So I'll call Crop.pickImage(activity) directly in the dialog. In the activity I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP in the switch, Crop.of(...).asSquare() to start the crop, and Crop.getOutput(result) to read it back.

The dialog still closes on every click, cancel included. I still need to check whether withOptions() applied anything beyond a square aspect before I swap in asSquare(). I also need to find any other callers of ImageCropHelper. A test should confirm that choosing from the album leads to the crop screen and that the cropped bitmap loads from the cache file.